MainActivity can be launched with a "start_fragment" extra to land directly on a screen such as home, apps or compared products, but it has no way to open the account screen. Callers that want to send the user straight to their account currently cannot. A "start_fragment" value of "account" should open the account screen.

The intent handling in MainActivity checks the "start_fragment" string against a chain of values. "home" calls openHome(), and others such as "apps" call openFragment with the matching fragment's build() and true. There is no branch for the account screen, so an intent asking for it matches none of them and the user never gets there. The fix is one more branch in the same chain, matching "account" and calling openFragment(AccountWrapperFragment.build(), true), plus the import. That keeps the same pattern as the apps case, so it goes onto the back stack the same way.

I use the wrapper fragment rather than some inner account fragment because it is probably what decides between the logged-in and logged-out views. I still need to check that it copes when no player is signed in. A test should launch the activity with "start_fragment" set to "account" and check that AccountWrapperFragment is the fragment on screen.